The accessors on InstallationStore carry generic names that say nothing about what they hold. It is not clear that one pair persists the feature-flag bit set and the other pair records whether the one-time sampled scan has already run. Callers such as BitField and ModuleRegistry.shouldSample read ambiguously. These methods should be renamed so that each one states its purpose, with no change in behaviour.

Today InstallationStore exposes setEncodedBytes and getStoredBytes. The first Base64-encodes a byte array under a decoded key. The second returns the decoded bytes, or something else when the key is absent. BitField uses them to load and commit its flag bits. markEnabled stores the string "true" under another key, and isFlagSet reads that key back. ModuleRegistry.shouldSample uses this pair to make sure it returns true at most once, after a 1-in-1000 draw. The names "enabled" and "flag set" are misleading. They sound like a general feature toggle when the value really marks that a sampled scan has already happened. "Encoded/stored bytes" also hides the fact that the payload is flag bits.

I'm renaming the methods to saveFlagBytes/loadFlagBytes and markSampledScanDone/isSampledScanDone. I'm keeping the key literals, the Base64 flags and the storage format as they are, so data already persisted still reads back the same. I could add wrapper aliases, but a plain rename is cleaner. Every caller has to be updated, and BitField and ModuleRegistry are among them. Other call sites probably exist and still need a search. The tests I'd rely on are a flag round-trip through BitField, and shouldSample returning true at most once.